This instructions screen still runs its lifecycle and context checks through an older, screen-specific checking and reporting API. The other SDK activities are being moved onto one shared runtime-check and reporting API, so this screen would be the one left behind. Two APIs would then have to be kept in step, and reports from this screen might drift from the others. The screen should use the same shared API as the rest, with the same behaviour as today: the same checks at the same points, and the same identifiers, categories, flags and detail ordering in every report.

Right now `onPause`, `attachBaseContext`, `getBaseContext`, `getApplicationContext` and `getResources` each call into the `monitoring` package. They use `Checks.checkHolder` wrapped around a `ContextHolder`, `Checks.checkCallers(hashCode(), 0)`, and `Checks.checkWithToken` with a `ProbeToken`. They read `getExpectedValue`/`getObservedValue` from the result. When the two values differ, they build a `CheckEvent` and pass `event.key >> 32 | category` to `EventLogger.getInstance().report`. The sibling activities are switching to the `o` package's `RuntimeChecks`, `CheckResult`, `StackCheckResult`, `CheckReport` and `ThreatReporter`. This class needs to follow them so every screen goes through one API.

I want a one-to-one translation, not a rework. The holder check becomes `RuntimeChecks.verifyEnvironment(new EnvironmentProbe(baseContext1), hashCode)`. The caller checks become `RuntimeChecks.checkStack(hashCode(), 0)`. The token check becomes `RuntimeChecks.checkAttachedContext(applicationContext, hashCode(), 0, 1248594101)`, with the plain int passed where `new ProbeToken(1248594101)` was. Results are read through `getExpected`/`getActual`, and reports use `CheckReport` and its `code` field. The code suggests folding the four caller-check blocks, which differ only in their first `report` argument, into a helper. I'm leaving that out here. The sibling files keep their checks inline, and a pure migration is easier to review when each block only changes the names it calls.

What must not change is everything the reporting side could key on. Each method keeps its first `report` argument: 2109116277 in `onPause`, 1248594101 for both checks in `attachBaseContext`, -803193480, -822625643 and -1280312774 in the three getters. The category constants stay 0x900000000L, 0x100000000L and 0x200000000L, still paired with flags 256, 1 and 2. The expression `event.code >> 32 | const` keeps its meaning because shift still binds tighter than OR. The mismatch condition `observed != expected` stays exactly as it is.

The six caller details are an easy place to slip. They are positional strings in a list, so order matters more than names. The old `getSource, getReason, getDescription, getName, getLocation, getStack` map in that order onto `source, caller, callee, signature, location, trace`. In `onPause` the single detail moves from `getReason` to `getDetails`. The three-argument `CheckReport` in `attachBaseContext` still takes no list. Null handling of the contexts stays where it is: the checks only run when `baseContext1` or `applicationContext` is non-null. `checkStack` needs no context, so it runs unconditionally, as before.

Outside these methods, I'm adding the six `o.*` imports and dropping `monitoring.CheckResult`, which would otherwise clash with `o.CheckResult`, along with `monitoring.ProbeToken`. Several `monitoring` imports remain: `CallerCheckResult`, `CheckEvent`, `Checks`, `HolderCheckResult`, `EventLogger`, `ContextHolder` and others. The rest of the file still needs a look to see whether anything uses them. If nothing does, they should go, so no stale references to the old API are left. The `BaseActivity` superclass and anything else imported from `monitoring` are outside this task.

A test should make each check report a mismatch and confirm that `ThreatReporter` receives the same method identifier and category bits as before. For the caller checks it should also confirm the six detail strings arrive in the same order. Making each check report a match should send nothing. A compile check matters too, so that no leftover `monitoring` import is ambiguous or unused in a way the build rejects.